The class detail destination does not work as a standard Compose Destinations destination. It depends on a RouteBuilder helper and on base types and calls with unclear names. It reads its arguments through a cast that can fail. Other code has no way to build a direction to the screen for a given class id, and a ViewModel cannot read the id from a SavedStateHandle. I want this destination to behave like the other destinations being moved to the library's DestinationSpec, so that navigating to a class's detail screen with its id works end to end.

Right now ClassDetailScreenDestination extends f8.a_2 and implements f8.m_2. I can't tell what those are. Its route comes from RouteBuilder.build(baseRoute, "/{id}"). The content function is the oddly named e8.a_2.a(), and it gets its args by casting a Lazy's value to ClassDetailScreenDestinationNavArgs. It calls ClassDetailScreen with classId, a navigator from b(), and navigateToEditClass = null. The bundle path reads "id" through d2.L_2.e.a, and the argument type is a8.a_2.h. None of this lines up with the DestinationSpec contract. It also gives no SavedStateHandle path and no way to turn nav args into a Direction.

I'm making the object implement DestinationSpec<ClassDetailScreenDestinationNavArgs>. That makes baseRoute an override, and the route becomes plain concatenation of baseRoute and "/{id}". RouteBuilder no longer earns its place, so I'm dropping that import. The content becomes DestinationScope<...>.Content(), which uses navArgs and destinationsNavigator and removes the cast. The bundle path reads with NavType.StringType. The argument type becomes DestinationsStringNavType. I'm adding argsFrom(SavedStateHandle) and invoke(navArgs), which builds the Direction from baseRoute, "/" and DestinationsStringNavType.serializeValue. I'm using the library's serialization rather than raw concatenation, so ids with special characters probably still survive in the path. The sibling destinations, such as section detail, assign students and add class fee, are moving the same way, so these should stay consistent.

ClassDetailScreen now gets id and navigator and no navigateToEditClass argument. Its signature needs a look so it accepts that call. The comment above argsFrom still says the id is passed as classId, and I should correct it. Call sites that build routes to this screen also need checking, so they use the new invoke.

Both argsFrom paths must throw RuntimeException with "'id' argument is mandatory, but was not present!" when the id is missing, and for the bundle path that includes a null bundle. Tests should pin down several things:
- The route is "class_detail_screen/{id}".
- invoke yields "class_detail_screen/" plus the serialized id.
- argsFrom returns the id from both a Bundle and a SavedStateHandle.
- A missing id throws with that message.